The translation outcome types in app.data have unclear names. The Idle2 and Failed2 variants, and the TranslationOutcome base they share, do not say what they mean or that they belong to translation. Anyone reading the dispatch code that maps an outcome to a TranslationState has to guess. The wish is for descriptive, translation-specific names, with behaviour left unchanged.

In DispatchingLambda the code casts `this.second` to TranslationOutcome and null-checks it as "outcome". It then picks a TranslationState. A Translated outcome maps to TRANSLATED and an Idle2 outcome maps to ALREADY_TARGET_LANGUAGE. A Failed2 outcome maps to FAILED, and anything else throws f_2(0). The mapping itself is fine. The trouble is that Idle2 and Failed2 only make sense once you already know them, and TranslationOutcome sits next to TranslationState without making the link clear. I'm renaming the base to TranslationResult, with a doc comment listing its three subtypes. Idle2 becomes TranslationIdle and Failed2 becomes TranslationFailed. I'm keeping Translated as it is.

This is a pure rename, so the order of the instanceof checks, the throw for unknown subtypes and the TranslatedText/language fallback all stay the same. I considered a sealed switch or an enum instead. That would change how unknown subtypes are handled, which goes beyond a naming cleanup. Every other place that builds or checks these types, probably the translator that produces the outcome, needs the same rename, and so do the class files themselves. The compiler will flag any I miss. A test should pin down that each of the three subtypes still maps to its state and that an unrelated TranslationResult subclass still throws.